The area and common-brand preferences are opened with a bare `0` as the mode argument in several places: the province picker, the brand fragment and the tests that read those same stores. Anyone reading the code has to know Android's constants to see that this means private access. That makes the intent unclear and easy to copy wrongly. Every lookup of the "area" and "common" preference files should state its mode by name. Behaviour must not change: the same files, keys and stored values as before, and the city-picking and common-brand tests should still pass.

Right now ProvinceActivity calls getSharedPreferences("area", 0) in five places. One is where it builds the "current location" group. Three are in the tap handler: the city branch, the "all" branch and the fallback branch. The last is in the result handler that stores the chosen area. PinPaiFragment does the same for "area" and for "common", and HomeTest and SeriesAndCarTest read those stores back the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave privately. The problem is readability only: a magic number where a named constant exists.

Inside the activity I can use MODE_PRIVATE directly, because an Activity inherits it from Context. The fragment and the test classes are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I could have pulled the lookup into a helper or put the preference names into constants. That would touch more lines and change more structure than this cleanup needs. I also leave the file names "area" and "common" and all key strings exactly as they are, so existing stored data is still found. The surrounding logic stays as it is. That includes the rule that "all" always saves an empty areaId, and the way upCommon prepends a brand id.

The main risk is missing a call site. If one lookup kept a different mode value it could open the store differently. If I mistyped a name, writers and readers would split into separate files. So I also need to check the rest of the project for other getSharedPreferences calls on these names. For tests, the existing ones already cover this. HomeTest checks that picking 唐山 and then 上海 stores 130200 and 310100 as areaId. SeriesAndCarTest checks the common_pbid list after a seeded value and a new tap. Both should pass unchanged apart from the constant, which confirms that writers and readers still share one store.